Tapping a product's location button on the shopping list before the indoor-positioning SDK has finished starting freezes the app. The main screen waits on the main thread until the SDK is ready, so it cannot respond to anything during that time. The tap should come back at once and the screen should stay usable. Once the SDK is ready, the indoor map should open on that product's shelf. This path matters because users often tap right after launch. It also needs a test, because the existing one always brings the SDK up before tapping.

Right now the product-location handler in MainActivity, when initialisation is not complete, takes `initializationLock` and calls `initTT2Session()` inside `runBlocking`. It then checks `TT2Service.isTT2InitializationCompleted()` again and starts `IndoorMapActivity` with the product set on `TT2DataClass.currentProductInfo`. The caller is normally the main thread, so the UI is held for the whole wait. The existing `whereIsIt` helper in IndoorMapJobTest always starts `TT2MonitorService` and waits for the SDK before tapping, so the test suite never runs the blocking branch.

The cause is the `runBlocking` on the main thread. I'll launch the wait in `lifecycleScope` and call the suspending `initTT2Session()` directly. The check and the `startActivity` move inside that coroutine, so the map still opens on the main thread. Tying the work to the activity's lifecycle means it gets cancelled if the activity goes away. `GlobalScope` or an IO dispatcher would outlive it and would need a hop back to the main thread to start an activity. A `synchronized` block cannot reasonably span a suspension, so the lock goes. Keeping one caller at a time is then left to `TT2Service.initTT2`, and I still need to confirm that it really does serialise concurrent callers. The `runBlocking` import becomes unused and is removed.

The "still not completed, so nothing happens" outcome after the wait is unchanged. Only where the wait happens moves. Because the handler no longer blocks, a second tap made while the first is still waiting now starts its own coroutine instead of waiting at the lock. That interaction deserves a look. If the activity is destroyed mid-wait, the coroutine is cancelled and no map opens.

For the test, `whereIsIt` gains a `sdkUpFirst` flag that defaults to true, so the existing tests keep their behaviour. When the flag is false, the helper skips starting the monitor service and skips the initialisation wait. It allows 60 seconds instead of 10 for `IndoorMapActivity` to appear, since initialisation now happens after the tap. Right after `host.tap` returns, it records `TT2Service.isTT2InitializationCompleted()` in a field. In that mode `monitor` stays uninitialised, so I need to check that the `@After` teardown copes with that.

The new test taps "Mælk 1 l" with the SDK not yet up. It asserts that `IndoorMapNavigationFragment` eventually fills `R.id.viewContent`, which shows the shelf still opens once initialisation finishes. It also asserts that the SDK was not up when the tap returned. Under the old code, `runBlocking` would have finished initialisation before the tap returned, so that flag would be true and the test would fail. Under the paused looper, a false flag shows the main thread was released while the SDK was still coming up.